The popup that shows how long an anchor call has lasted gets its "minutes" label through a helper class, `e1_2`, whose name says nothing about what it does. Several other screens use the same helper. The call should go through the utility library's plainly named string-resource lookup, so the code is readable and consistent.

`SomeoneCallAnchor` builds its time text piece by piece. It appends the hours with a literal "小时" when `hour` is non-zero. It appends the minutes with a label from `e1_2.d(R.string.minuter)` when `minute` is non-zero. It appends the seconds with "s" when `second` is non-zero, then sets the result on `tv_time`. It is unclear what `e1_2.d` is beyond a lookup that takes a resource id and returns a string. The same class shows up in `BaseActivity.getStringRes`, the `OrderStatus` enum, several dialogs, `RichTaskAdapter` and `MobimsgHelper`. Renaming the call in only one place would leave the project half-converted, so every caller switches to `StringUtils.getString` together.

I could wrap the lookup behind `BaseActivity.getStringRes`. But this popup is not an activity, and `StringUtils.getString` already has the right shape: an int id in, a string out. So in this file it is only an import swap and one call-site swap. The hour, minute and second branches and their conditions stay exactly as they are.

A check should confirm that a non-zero minute still gets the `minuter` resource text appended. It should also confirm that the `OrderStatus` constants still resolve their labels, since those lookups run when the enum is first loaded. I still need to look at the files not covered here for any remaining `e1_2` references.